The HTTP client manager class in the service package is misspelled "RetofitManager", and every activity that talks to the box (the remote access screen, the main screen, management, the photo viewer and others) imports and calls it under that name. The typo makes the class hard to find when searching for "Retrofit", and it invites new code to repeat the wrong spelling. I want the class spelled correctly everywhere it is defined and used. Nothing about requests, base URL switching or tunnel handling should change in behaviour. This is a naming cleanup only.

Right now the remote access activity reaches the device through static members of a class spelled RetofitManager. It reads `mRetrofitService` to call `setRemote("ON")`, `setRemote("OFF")`, `getRemote()` and `getDevInfo()`. When the P2P tunnel starts (`nStart >= 0`), it assigns `url` to a loopback address on `nLocalPort` and calls `manager.initializeManager()`. On teardown it resets `url` from `boxUrl()` and re-initializes. Other activities use the same static surface: the main screen when picking a device or scanning the subnet, the management screen for the Samba toggle, reboot and Wi-Fi name/password, and the photo viewer for `DelteFile`. The only problem is the misspelled class name, which also sits oddly next to its own field `mRetrofitService`.

I am renaming the class to RetrofitManager. It is a Java public class, so its source file has to be renamed with it. Every import and every qualified reference across the project then has to be updated in one step, because any leftover use of the old name stops the build. In this activity that covers the import plus the calls in the checked-change listener, the tunnel start and stop code, and `getRemote()`. I also have to update the main, management and photo activities, and I still need to check the rest of the project for references: other activities, fragments, upload or backup helpers, and any string-based references such as ProGuard keep rules or reflection. The members `url`, `manager`, `mRetrofitService`, `boxUrl()` and `initializeManager()` keep their names. Only the qualifier changes.

I considered keeping a deprecated RetofitManager subclass or alias so the rename could be done in stages. That buys nothing here. The members are static, so an alias would not share state cleanly unless it delegated every field, and a shadow copy of `url` would be a real hazard given how often this code reassigns it. A single complete rename is simpler, and the compiler will catch any code reference I miss.

Some things must not change. The ordering inside the tunnel path stays as it is: set `url`, then `initializeManager()`, then enqueue `getDevInfo()`. The reset to `boxUrl()` on shutdown also has to stay intact, so that requests stop going through the tunnel afterwards. The `ZloadUtils` show and dismiss pairing, the 200-status checks and the Chinese and English comments are all untouched. If the IDE's rename refactor is used, I need to make sure it does not also rewrite unrelated text, such as the misspelled `DelteFile` method, which belongs to the service interface and is out of scope.

For verification, the main test is a clean compile with no remaining occurrence of the old identifier, which a repository-wide search can confirm. Behaviourally, I would check three things. Toggling remote on and off should still issue the same calls. Starting the tunnel should point requests at the local port. Stopping it should restore the direct box URL.